Some names in the game's main class say the wrong thing. The method that finds the player's first own building with typeId 0 is called `findIdleBuilding`, but it has nothing to do with idleness. It returns what callers and the test harness treat as the headquarters. The key handlers also take a bare `i`, which is easy to mix up with loop counters. I'd like these names to say what they hold, so that code calling the lookup reads correctly. Behaviour must stay exactly the same.

Right now `keyPressed(int i)` passes `i` to `canvas.getGameAction`, to `checkCheatCode` and to the raw switch on soft-key codes such as -7, -6 and 22, and `keyReleased(int i)` passes it to `canvas.getGameAction`. The guard that runs a waiting order also compares `i` against -7 and 22. The same class uses `i` as a plain loop index, for example in the building lookup just below. A reader has to stop and work out that the parameter is a key code. Renaming it to `keyCode` in both handlers is purely local, and every use sits inside those two method bodies.

The lookup is the bigger issue. Its doc comment already says it returns the first own building with typeId 0, or null. The Building refund path calls the result "engineer", and the test harness wraps it as `hq()`. So the typeId 0 building is probably the headquarters. "Idle" misleads anyone reading a call site, so I'll rename the method to `findHeadquarters`. I could keep the old name as a delegating alias, but that would leave the misleading name in use. The method is public, so every caller has to move to the new name: the Building cancel/refund branch, the harness's `hq()` helper, and whatever a project-wide search turns up. While I'm in Building I'll also tidy a few local names that read oddly, such as `oilTruck` for a tower target, `lob`, and `sign1`/`sign2`. None of those changes touch logic.

Nothing should change at runtime. The loop, the typeId check and the null return stay as they are, and the key handling runs on the same values. For tests, the existing harness-based ones should pass unchanged through `hq()`. A focused check should confirm that `findHeadquarters` returns the own typeId 0 building and null when none exists. Another should confirm that soft-key confirmation with -7 still runs a waiting order.